The sign-in response creators, AuthCodeResponseCreator among them, still parse parcels through the old in-house parceling helpers. The rest of the code is moving to the standard Google Play services safe-parcel classes. These readers should use the shared safe-parcel reader so that both ends of the wire share one maintained format implementation. Decoding behaviour must not change.

Right now createFromParcel in AuthCodeResponseCreator calls ParcelReader.validateHeader to get the end offset. It then loops while dataPosition is below end. For each field it reads an int header and casts it to char to keep the low 16 bits as the field id. Id 1 becomes the scopes string list and id 2 the authCode string. Any other id is skipped with skipField, and ensureAtEnd is checked afterwards. AuthCodeResponse itself is moving to AbstractSafeParcelable and SafeParcelWriter, and its status values are moving to Status.RESULT_SUCCESS and RESULT_INTERNAL_ERROR. That leaves this reader as the odd one out.

I keep the loop as it is and only swap each call for its SafeParcelReader counterpart: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. I also drop the parceling import. A hand-written replacement reader would only duplicate the library. The sibling creators (status, connection, sign-in) need the same swap, plus their nested types mapped to ResolveAccountRequest, ConnectionResult and ResolveAccountResponse.

A test should write an AuthCodeResponse and read it back. Scopes and authCode must survive, missing fields must stay null, and an unknown field id must be skipped rather than failing the read.